The parcel submit confirmation has drifted from the shared parcel helpers. It calls account and history readers and a history sort order that no longer match what the rest of the parcel code uses. It also expects a nullable message state that the activity does not hand it. The confirm step should rely on the same account read, history read and newest-first ordering as the rest of the feature. That keeps the scope check, duplicate check and saved history order consistent.

Right now `confirmParcelSubmit` works in three steps. It reads the account through `currentAccount` and derives a destination scope from its site and login. It loads history through `history(store)`. After a submit, it sorts the updated history with `ParcelDraftDescendingComparator`. It also takes `message` as `MutableState<String?>`, while `ParcelDraftActivity.reportMessage` probably expects a non-null string state. The shared account helper is `readAccount`, which runs on the IO dispatcher and now returns `Result<TrackingAccount?>`, so a success can hold no account. The existing `getOrNull()?.let` chain already absorbs that: a missing account, a failed read, or a failed scope derivation all give a null scope, and it is compared like any other. The surrounding `withContext(Dispatchers.IO)` becomes redundant, but it is harmless. I switch to `readAccount`, to `readHistory` for the history load, and to `CreatedAtDescendingComparator` for the sort. The sort should match the store, which returns drafts newest first by `createdAt`.

I also tighten `message` to `MutableState<String>` and still need to check each caller passes that type. Tests should pin down several cases. A scope mismatch, including a null account, clears the confirmation. An unreadable history leaves the confirmation cleared and saves nothing. The submitted draft replaces its earlier copy by id, and the history ends up ordered newest first.